When a no-drop mob such as a blaze dies, item entities already lying on the ground near it are deleted along with its drops. Only the mob's own drops should vanish. Unrelated items next to it must survive, because players lose loot they left or dropped nearby.

Today the death handling in Day50to59Handler, and the same logic in Day60to69Handler, collects every class_1542 within the mob's bounding box inflated by 2.0. It discards each one unless it is one of the netherite armour pieces. Nothing separates the mob's freshly spawned drops from items that were already there, so a stack sitting a block away is wiped too. The cleanest signal I have is the item entity's age, field_6012. Drops created during the death should still be at 0 when the sweep runs, while anything that has lived through at least one tick is above 0. I'll skip those, which is cheaper than tracking which entities the mob spawned. This probably relies on the sweep running before the new drops tick, which I should confirm.

The test spawns an unrelated stack next to a blaze and ticks the server once so the stack ages. Then it kills the blaze and checks two things: the blaze's own drop is gone, and exactly one of the unrelated items is still on the ground.